In the permission helper, the constant for the manage-permissions permission has a name that reads as if it were a "check" rather than the permission string it holds. This misleads anyone reading the settings-launch logic. The name should say plainly which permission it is, so the fallback to the app-details screen is easy to follow. Behaviour must not change, and the permission string must stay the same.

The helper stores "com.lge.permission.MANAGE_PERMISSIONS" in a constant named PERMISSION_COM_LGE_PERMISSION_CHECK. The only use I'm changing is the checkSelfPermission call in the settings-launch method. When that permission is not granted, the method builds an ANDROID_SETTINGS_APPLICATION_DETAILS_SETTINGS intent for this package. The comment right above already speaks of "the manage-permissions permission", but the constant's name says "permission check", which is a different idea. I'll rename it to PERMISSION_MANAGE_PERMISSIONS so the name matches both the value and the comment. I'll leave the string as it is. I considered folding the vendor prefix into the name the way the neighbouring COM_LGE_* constants do, but the value already carries that prefix, and the shorter name reads better at the call site.

The constant is private, so only references inside this class need updating. I'll grep the class for any other use before renaming. In the notice activity I'm also renaming isAllPermissionGranted to mandatoryGranted, because areMandatoryPermissionsGranted only reports on the mandatory set, not every permission. Nothing here changes behaviour, so no new test is needed. Existing tests for the fallback intent path should pass unchanged.